The font manager no longer builds against the reworked encoder and file helpers. The type that splits a font file name into base name and suffix has changed, and so has the call that lists the user font directory. Fonts should still load as they do today: bundled TTFs first, then user TTF and OTF files. A lookup by family and type should still prefer the bundled font when names clash.

Right now `FontManager` stores `NameParts` built from an `AppFile` plus a flag for user fonts. It fills the list from bundled `.ttf` entries and then from `getFontDirectory()?.listFiles()`, keeping `.ttf` and `.otf`. `findFont` matches on `baseName` and `suffix`, and the first match wins, so bundled fonts beat user fonts. The shared helpers are being reworked: the name-splitting type becomes `FileNameParts`, and the listing call moves to `listFiles2`. The name `listFiles2` is unclear, but the filter reads `it.file.extension`, so it probably returns `AppFile` wrappers the same way the old call did.

I'll rename in place rather than keep a typealias to the old name. An alias would leave two names for one concept. Nothing else changes: the same filters, the same insertion order, and the same `(AppFile, Boolean)` constructor, which I still need to confirm on the new type. Because `findFont` now returns `FileNameParts?`, its callers have to be updated too. A test should check three things: a bundled font still wins over a user font with the same base name and suffix, user `.otf` files still load, and a failure while loading is logged without throwing.